The AppBarLayout fling behaviors have unclear local and field names, like `child1` and `mScroller1`. The numbered suffixes make readers look for a second scroller or child that does not exist. Rename them to say what they hold, and keep the behavior exactly as it is.

In onNestedFling, when the target is an IRecyclerView, the code takes the view at child index 0 and stores it in `child1`. It looks up that view's adapter position and then overwrites `consumed` with whether the position is greater than TOP_CHILD_FLING_THRESHOLD. The view is the first attached child, so I'm calling it `firstChild`. This is a rename only. I'm leaving the threshold comparison and the replacement of the caller's flag alone, and the existing comment with its position-2 versus position-0/1 example still describes the logic correctly.

The scroller behaviors get the same treatment: `mScroller1` becomes `mScroller`. In FixBounceV26Behavior the field is reached by reflection using the string "mScroller" on the grandparent class, and that string is the same name. I need to confirm the rename doesn't touch it. The `this.getClass().getSuperclass().getSuperclass()` lookup should also stay as it is. No test changes should be needed. A quick check that fling consumption and aborting the scroller behave the same as before is enough.